The recommended-update check in RecUpdateExecutor gets its update-type constant through a strange path: a lower-case member name chained off RecUpdateExecutor. This is confusing and probably fragile. The check should read the constant directly from the icon download runnable class, so the code is clearer and keeps compiling.

At present, both branches that build the UpdateRunnable read the type as RecUpdateExecutor.recIconsDownloadRunnable.TYPE_UPDATE. One branch is for a null recUpdateCheckRunnable and one is for recreating it. The name `recIconsDownloadRunnable` is unclear. It looks like a field or nested name used as a type qualifier. TYPE_UPDATE is a constant, so the natural owner is the RecIconsDownloadRunnable class itself. I want both constructions to reference RecIconsDownloadRunnable.TYPE_UPDATE directly. Both branches otherwise stay identical: same log messages, same context, observer and auto arguments, and the thread start afterward.

I'm only changing the qualifier, not restructuring the duplicated branches. That keeps the behavior the same. I still need to confirm that RecIconsDownloadRunnable exposes TYPE_UPDATE as an accessible static constant and that it resolves from this package, possibly through an import. Other references to the old path in the project probably need the same fix. A test should check that the check run still gets the update type value.